In the student wrong-collection screen, the book picker misbehaves after another picker sheet has been closed with Back or a touch outside. If I open the module sheet, close it with Back, then open the book sheet and tap the second book ("一下"), the tapped book is not the one that ends up chosen. The tapped book should always become the selection: its catalog list should load and its name should show on the book button.

Both StudentWrongCollectionPopuWindow and StudentSelfTestingPopuWindow bind their list and title only in initView(). Today show() calls initPupWindow() and initView() only when popupWindow is null. A sheet that was already built and then closed by Back or an outside touch dismisses itself but keeps the instance. The next show() then reuses it with whatever the adapter held before. The module and book pickers probably share the same popup helper, so after the module sheet closes this way, the book sheet shows a stale list, or a stale click target, and a tap on row 1 resolves to the wrong item. The smallest fix that matches the existing comment is to rebuild whenever the window is null or no longer showing, so the check becomes `popupWindow == null || !popupWindow.isShowing()`. I'm not adding a dismiss listener that nulls the field. The isShowing() check covers every way the window can close, and I only need to touch show(). I'll apply it to both popup classes and update the doc comment in each. One case still needs a look: calling show() while the sheet is already visible still reuses the existing window.

The test should reproduce the exact sequence. It logs in as a student and stubs a source, two books (ids 3 and 4) and a catalog. It opens the module sheet and dismisses it directly, which is what Back does. Then it opens the book sheet, binds row 1 and clicks its text. It should check that getMistakeCatalogList is requested with bookId 4 and that choose_book_text reads "一下".